When a user reapplies to a program with no terms or signature description, the entitlement and notice dialog flow still runs before the reapply request goes out. Reapplying should go straight to submitting the reapplication, without those dialogs.

In showTCDialog, when term and signDesc are both empty and entitlementIsShown is false, the code enters the entitlement branch. That branch may build a notice MaterialDialog when isReapply is true and isNeedFormUpdate is false, or take other paths. After that, a separate check for REQUEST_TC_ACCEPT_REAPPLY calls formPresenter.reapplyProgram(selectedAgreement). The existing comment even says the reapply call runs in addition to those branches. So a reapply request probably ends up doing both: it shows a dialog or starts another flow, and it also submits the reapplication.

The smallest fix is to skip the entitlement block whenever requestCode equals REQUEST_TC_ACCEPT_REAPPLY. I add that to the existing entitlementIsShown guard and leave the reapply call as it is. That turns the reapply path into a replacement for the branches instead of an extra step. I also update the comment so it no longer says the opposite. I prefer this to returning early inside each inner branch, because one guard covers every branch under it, whatever isReapply and isNeedFormUpdate hold. A test should check that with REQUEST_TC_ACCEPT_REAPPLY and empty term and signDesc, no dialog appears and reapplyProgram is called once. Other request codes should keep their current behaviour.